When an accounting period outline is re-saved with a different period type, the periods generated under its old type stay in the period table alongside the new ones. Saving an outline should leave only the periods of its current type, so stale periods stop being offered or referenced.

In PeriodSaveOp, once the new period objects are built, the existing rows are deleted and the new ones saved. The delete filters on both the outline and the current periodtype. When the outline's type changes, that filter matches nothing from the old type, so the old periods linger next to the freshly generated ones. The fix is to delete by outline alone, since the outline owns all its periods whatever their type. I am not adding a second delete for the previous type, because the old type id would have to be looked up first. The skip when there are no entry rows is unchanged, so an empty outline still keeps its stored periods.

The test saves a second period type, re-saves the outline with group set to it, and checks that t_bd_period, grouped by fperiodtypeid, holds exactly one group: type2 with 12 rows.